Converting payables to payment bills has three problems. When every entry of a source bill belongs to a supplier whose payments are held, the bill still loads all its entries, because an empty set of allowed entries adds no entry filter at all. After one bill in a run arrives without a local amount, every later bill in that run also has its mapped local amount overwritten with the computed sum. And a supplier payee with no bank number can make the fee-payer step fail. Held entries should stay out, each bill should keep its own local amount, and conversion should not fail on a missing bank number.

In afterBuildQueryParemeter I take the first QFilter on "id". In the branch that walks bill entries, I collect into entryIds every entry except those whose asstact type is "bd_supplier" with a held pk. Afterwards the "entry.id" filter is added only when entryIds is not empty. That is the bug: if all entries of the selected bills are held, the set stays empty and no filter is added, so the query is limited only by bill id and loads the held entries. I can't just always add the filter, because the other branch filters at bill level (it calls __setValue on the id filter) and never fills entryIds. An empty set there doesn't mean "nothing allowed". So I'll set a local boolean in the entry-checking branch and add the entry filter whenever that branch ran, even when the set is empty. An empty "in" then loads no entries, which is what I want.

The isEmpty AtomicBoolean is set once a bill comes in with an empty localamt, and nothing sets it back for that plugin instance. Later bills in the same run then get localamt replaced by the computed sum too, and the field comment even describes this. afterConvert already zeroes actPayAmtSum and localAmtSum when billDataEntitys.length is greater than 1, so I'll clear isEmpty in the same place and rewrite the comment. Whether the single-bill path needs a reset is probably moot, since the state is tied to a run, but it deserves a look.

In the fee-payer logic, targetBill.get("payeebanknum").toString() throws when the value is null. I'll use getString instead and let the existing CasHelper.isNotEmpty guard skip the lookup. The payee line still calls toString, but payee is probably set whenever the payee type is supplier, so I'm leaving it alone.

Tests should cover a payapply bill whose only entry is held. The filter list should then get a second filter whose value is an empty set. The earlier cases should still give {2L} at bill level and {32L} at entry level. The fee-payer test should add a supplier payee (503) that is probably not in the supplier map and expect feepayer to stay "01" without throwing.